The view helper that language-selection click handlers call as "log" probably doesn't log anything; it seems only to start a string that callers append to. The misleading name invites wrong assumptions. Give it an honest name, update every caller, and change no behaviour.

The row click handler and the checkbox click listener in LanguageCheckAdapter both call ViewUtils.log("Call : ") and append the checkbox's checked state, then discard the result. From that chain, log probably returns a StringBuilder-like object rather than writing anywhere. I should confirm this in ViewUtils. Anyone reading these handlers would assume the checked state reaches the log. The helpers are already being gathered into app.util.ViewUtils, with animation now going through ViewUtils.startAnimation and settings through KeyboardSettings, so this is the right moment to name the method for what it does.

I could remove the dead calls or make them really log, but either is a behaviour decision separate from this rename. A rename to a builder-style name keeps both handlers exactly as they are. Every other caller of the old name needs updating too, which still needs a search. Any test should show that the handlers still behave the same: layoutMode is set to 0, and selectedLanguages still gets item + "." + position when a language is checked.